The date-of-birth formatting in User reports parse failures through `a_2`, an opaquely named logging class, so it is unclear where these errors go or at what level. Route them through Timber at error level, as the rest of the app now does, so they are clearly identified and consistently filtered.

In `User`, both the date-of-birth getter and setter parse a date string and reformat it with `outputFormat`. On a `ParseException` they call `a_2.c(e, StringFormatter.getStackTrace(e))`. The getter then falls back to returning the raw `dateOfBirth`. The setter only logs, so the field probably stays as it was. The `a_2` import from `f.a` gives no hint of its level or destination. The project is moving every call site to Timber, so this file should follow.

The fix is to import `timber.log.Timber` and swap both calls for `Timber.e(e, …)`, keeping the throwable and the stack-trace message. I choose error level because the `c` form is mapped to `e` elsewhere too. The letter-named methods do not map one-to-one, though, so each site needs its own judgement. The catch-and-fallback behaviour must not change. A test should feed an unparseable date to the getter and check that it still returns the original string without throwing.